On a scene's photo tab there is no way to add a picture. The grid shows the scene gallery, and the activity already knows how to upload a picked image, add it to the gallery and post "[New Image added to Scene Gallery!]" to the chat. But nothing on the tab starts a pick, so users can't contribute photos from the place they view them. I want a visible add control on the scene photo tab that offers the photo gallery or the camera. Logged-out users should be asked to log in. The profile's photo tab must not get this control.

Right now ScenePhotoContentFragment only displays photos. It finds the grid, reattaches a cached adapter, and has a canUploadPhoto() that returns true but that nothing uses. The upload path is already there: the scene activity handles RESULT_LOAD_IMAGE_GALLERY, reads the image from the intent data or from newCameraImageUri, and sends it. The existing test had to call onActivityResult directly, because no view in the tab starts the pick. The real gap is a trigger, not upload logic.

In onCreateView I'll look up photo_add, show it only when canUploadPhoto() is true, and wire it to a new addPhoto(). I'll reuse the flag instead of checking activity type because YofilePhotoContentFragment extends this class. YofileActivity treats request code 1001 as a profile-picture result. So an add button there would send picks down the wrong path. Overriding canUploadPhoto() to false in the Yofile subclass keeps that behaviour, and the hook reads naturally as an override.

addPhoto() first checks UserManager.getInstance().currentUser. If there is no user it shows a LoginDialog with DEFAULT_MSG and stops, since uploading needs an identity. Otherwise an AlertDialog offers "Photo Gallery" and "Camera". The gallery choice starts ACTION_PICK on MediaStore's external images. The camera choice inserts an empty MediaStore row, stores the row's URI in newCameraImageUri, and passes that URI as EXTRA_OUTPUT. Both start through getActivity().startActivityForResult with RESULT_LOAD_IMAGE_GALLERY. The activity, not the fragment, owns the result handling, so it has to receive the code unchanged. A fragment-level startActivityForResult would probably alter the request code before it reaches the activity's handler. The camera returns no data intent, so the result handler depends on newCameraImageUri. I still need to check that the handler reads the same field for this request code.

The chat tests will change too. They currently read SceneChatContentFragment.newChatImageUri when faking a camera shot. A helper that takes the button and the chooser, and reads the camera URI from the intent's EXTRA_OUTPUT, works for both the chat and photo buttons without naming either fragment's field. sendPicture then calls that helper with chat_photo.

The scene test should tap photo_add and pick the gallery (positive button). It should then check that the grid grows to three, the uploader is recorded as the user, and the chat gets the gallery message. Then it should add a second picture through the camera (negative button) and confirm that upload also lands. The Yofile test should assert that photo_add is GONE on the profile photo tab. A logged-out tap that shows the login dialog is also worth covering if the setup allows it.